ContentLambda2 does not compile. It compares remembered values against Object.EMPTY, which does not exist, and declares the calendar field as CallableBase, a type that does not fit what is stored in it. The class needs to build again while keeping its remember/effect behaviour for the browser host unchanged.

Inside the composable body, the code reads two remembered slots in a fixed order. For each slot it checks composer.changed(browserHost) and whether the slot is still the "empty" sentinel. If either holds, it builds a new HostEffect with tag 0 or 1 and stores it with updateRememberedValue. The sentinel is referenced as Object.EMPTY, but java.lang.Object has no such member. The real sentinel belongs to Composer, reached through Composer.Companion.getEmpty(). I'll use that in both checks. Being a sentinel, it must be compared by identity with ==, not equals. The ordering comment still holds, because the slot order does not change.

The calendar field is typed CallableBase, which appears to be too narrow or not a resolvable type for whatever the constructor passes in. Widening it to Object, like first and second, avoids inventing a type. Any reads of calendar elsewhere in the class may need a cast, so I still need to check them. A test should confirm that a host change or a fresh composition creates new HostEffect instances, and that an unchanged host reuses them.